The data-binding base classes have constructors whose parameters carry meaningless names such as obj, view, i, appCompatImageView and switchR1. Nobody can tell which argument maps to which view field without tracing the layout. The parameters should be named after what they hold, so the bindings are readable and easy to maintain.

In ImageRecyclerBaseBinding the constructor takes (obj, view, i, appCompatImageView, recyclerView). It passes the first three to the ViewDataBinding super constructor and stores the two views in iconImage and recyclerView. Behaviour is fine, but the names say nothing. I will call the first three _bindingComponent, _root and _localFieldCount, which tells what ViewDataBinding expects in each slot. The image view parameter becomes iconImage, matching its field. Renaming parameters changes no signature types or order, so callers and subclasses are not affected.

The same rename has to go across the sibling bindings, so the convention stays consistent: SettingsBaseBinding, BookmarkListBaseBinding, AppLockIconBaseBinding, AppLockBaseBinding, DeleteBaseBinding and LoadingBaseBinding. Some parameters are accepted but never stored, such as the loading text views and the ad layout. Those still get descriptive names so their position is clear. Where a parameter takes the same name as a field, the assignment needs the this. qualifier, and these constructors already use it. No new test is needed beyond confirming that the layouts still inflate and bind.